The increment approvals screen can silently lose its pending-approval data. The lifecycle state the handler checks is shared across every instance of the fragment, and data delivered while the fragment is not resumed is dropped. The list should always show once the fragment is resumed.

Today `FRAGMENT_LIFE_CYCLE` in `ApprovalsIncrementFragment` is static, so every instance shares one value. The data handler accepts events only when that value says "resumed". One instance's lifecycle can therefore open or close the gate for another, for example an old instance being torn down while a new one starts. Separately, an event that arrives before `onResume` is rejected and never processed again, so the list can stay empty. I make the field an instance field and update its comment to match. Then, in `onResume`, after setting the state, I fetch the sticky `PendingIncrementApprovalDataEvent` from EventBus and pass it to `onGetPendingIncrementApprovalDataList` if one exists. This only helps if the event is actually posted as sticky, which I still need to check. I am not dropping the lifecycle check, because the handler probably touches views that are not ready before resume.

The leave and transfer fragments get the same field change, and the leave fragment also gets the sticky replay. One edge case: if the sticky event was already handled while resumed, replaying it on every resume redraws the same data. That should be harmless, but it is worth confirming that the handler replaces the list rather than appending to it. A test should post a sticky event before resume and check that the list fills on resume. It should also check that two instances keep separate lifecycle state.